The verse note dialog no longer fits the rest of the app. It casts its context to an activity type that other screens have stopped using. It calls helper methods under names the helper no longer uses for decoding verse text and formatting the note date. Its navigation targets are the old, hard-to-read screen classes. The dialog needs to build and run against the current activity base and helper, and to send the user to the right screen after saving. That screen is favorites, notes, highlights, or otherwise the chapter reader.

Right now showVerseNoteDialog casts the incoming Context to ActivityRef and keeps it as an Activity. It reads the verse through bibleObj.bibleHelper.transformText with ChewethAnothe.installSource. It formats the saved note date with transformLabel on the second field of the pipe-split note. For the exit intent it picks DeathQjewp, ThrougSilver, TerroSinners or MinistCaptivi based on destination. Elsewhere in the project NotesActivity has moved to AppCompatActivity and getSupportActionBar, and the helper calls are now names like decrypt, styleWindow and setActive. Screens now live in study.kjv.bible.activities under names such as FavoritesActivity and NotesActivity. This dialog still points at the old names, so it drifts out of step with everything that calls it.

I'll cast to AppCompatActivity, since that is what the calling screens are or extend. I'll switch the text call to decrypt, keeping the same arguments including ChewethAnothe.installSource, and the date call to formatDate on meta[1]. I'll import the four activity classes from the activities package. The mapping has to be read off the branches: 1 goes to favorites, 2 to notes, 3 to highlights, and anything else to ChapterActivity. I keep that order as is. The comment above the branches already says 1 to 3 pick a screen and anything else opens the chapter reader.

I'm not adding a guard around the cast. Every caller is probably an AppCompatActivity subclass through BibleActivity, but that still needs a look for any caller that passes an application context. The rest of the method stays as it is: the split on "|", reading meta[2] into selectedNote, the "Book" extra, and the bookName and bookNumber lookups.

A test should open the dialog from each destination value (1, 2, 3 and some other number) and check the component of the resulting intent. It should also load an existing note and confirm the note text, the bracketed formatted date and selectedNote all come from the split fields. Finally it should confirm the verse text still comes out decoded when given the stored install source.